MoveMessagesTask no longer matches the rest of the comm layer. The account and folder models have moved out of the AccountSettings nested classes into their own model package. The controller's listener, cancellation, account-preparation and error-handling API has been renamed, the receive server's type is now exposed as a protocol field, and the folder lookup method has a new name. The sibling load tasks are being moved to the new API together with this one. Until this task moves too, the module does not build. Its behaviour must stay exactly as it is today.

Today MoveMessagesTask follows a fixed sequence. It announces the start through controller.broadcaster.onMoveStart and checks for cancellation with MessagingController.checkThread. It then loads an AccountSettings.Account2 and validates it with controller.checkAccount. If receiveServer.type is not 1, it throws CommException(301). Otherwise it resolves an AccountSettings.Folder through FolderLookup.findFolder, gets the ImapStore, and runs DuplicateSweeper's findDuplicates followed by deleteDuplicates. After that it checks for cancellation again and reports onMoveEnd. Any exception is logged, then sent to onMoveError with getErrorType(), then passed to reportError.

None of those names reflects the reorganized code any more. The models are now top-level Folder and Account2 types in the db.model package, so the AccountSettings import goes. The controller exposes listeners instead of broadcaster. The move callbacks are called by operation number: onOperation10Started, onOperation10Completed and onOperation10Failed. The other controller calls are now checkCanceled, prepareAccount and handleError. The lookup is FolderLookup.getFolder, and the server field is protocol. The sibling tasks use the same mapping, for example operation 5 for view, 20 for one-message load and 22 for old-message load. I apply it here mechanically rather than adding an adapter over the old names. A shim would keep two vocabularies alive and hide whether every caller has really moved.

The important part is to change only names, not meaning. The protocol check keeps the same comparison and still throws CommException(301). findDuplicates must still run before deleteDuplicates on the same DuplicateSweeper instance, because deletion works on what the find step collected. That sweeper now receives controller.listeners instead of the broadcaster, so its constructor parameter type probably changes along with it and needs a look. The second cancellation check must stay after the server work and before the completed callback. In the catch block, the failed callback must still come before handleError. The inline comments still say onMoveEnd and onMoveError, so they may need a wording refresh to match the new callback names.

A test should cover three paths. On the happy path, listeners receive Started and then Completed for operation 10 with the given account and folder ids. A protocol other than 1 produces Failed carrying a CommException with code 301, and handleError is called after it. Cancellation detected after the sweep produces Failed instead of Completed.